Remove the redundant (Object) casts inside the String.valueOf calls that build form and search options from enum entries. They add noise to the option-building code. The option values and texts produced from each BaseEnum entry must stay exactly the same.

Right now, for each entry of EnumUtils.getEnum(value) whose code is not in notShow, the code builds a ValueText from the entry's value, its i18n id and its code. It adds this to the form options when type is 0 or 1 and to the search options when type is 0 or 2. Both value and code go through String.valueOf with an explicit (Object) cast. The same pattern appears in WeaTypesBrowserOption, so I am cleaning up both places together.

The casts only matter if overload resolution could pick another String.valueOf, most notably the char[] one. That would throw on null instead of returning "null". The entries are typed as BaseEnum<?, ?>, so getValue and getCode probably return captured wildcard types. A char[] parameter does not accept those, and the Object overload should still be chosen. I still need to confirm the signatures of those getters. A test should check that the option value and text strings stay unchanged, including for a null value or code.